The home content tab has three related problems around the first page of columns. When a request fails while the empty view is showing, the tab shows a toast but never accepts another request, so the user cannot recover without leaving. The jump to the VIP column on first load does not fire reliably when the top column is a VIP column. The focus-scroll behaviour tied to the first column's type is never applied. All three should work: retry after failure, VIP jump on first load, and the first column's scroll handling.

In the failure branch of the `contentViewModel` observer, the empty-view case only shows a toast when the tab is visible and leaves `isRequesting` as it was. The other failure path, which keeps the current items, resets it, per the doc comment. So once the empty view is up and a load fails, the fragment probably stays locked in the requesting state and ignores later refresh attempts. I reset `isRequesting` to false in that branch and update the doc comment to match. The toast still shows only when `getUserVisible()` is true.

The row-building code checks `rsp.currentPage == 0 && index == 0` to choose `setChildRectOnScreenHandlerForCommon` or `setChildRectOnScreenHandlerForVip` from the first column's `columnType`. The rest of the fragment treats the first page as 1: the cache fallback checks `currentPage <= 1`. So this branch probably never runs. I compare against 1 instead of adding a new page-zero convention.

`checkVipJump(true)` is called inside the block that clears `focusRememberMap` and `homeItems`, before the new page is built and appended, and it reads `columnsList.firstOrNull()`. At that point it looks at data that is either stale or not yet in sync with what is about to render. I could keep the call there and read the response directly, but the adapter shows `homeItems`. Checking the list actually displayed is more robust. So I read `homeItems.firstOrNull()` and make the call after `homeItems.addAll(newList)`, guarded by `rsp.currentPage == 1`. Load-more pages then never re-trigger it, and `isFirstLoad` still limits it to the first load. I still need to confirm that the element type of `homeItems` exposes `isTopVip` with the same meaning it had on `columnsList`. I also need to check whether other callers of `checkVipJump()` without the flag expect it to read `columnsList`.

Tests should cover four things. A failed load with the empty view showing must allow a retry. A first page whose leading item is a top-VIP column must trigger `APK_JUMP_TO_VIP_COLUMN` exactly once on first load, and never on page 2 or later. On page 1, column types 1 and 3 must install the matching layout-manager handler.